Opening a track from the library does nothing useful today. After importing a GPX file on the library screen, the user only sees it added to the list, and a failure shows a generic snackbar. Choosing a track from the library, or importing one, should go back to the home map with that track selected, as the share/open import flow already does.

Today the home entry in AppRoot only reacts to incoming URIs. A LaunchedEffect there runs IncomingImport.importAll with a handler that selects the imported track on the map. The library screen gets no nav controller. Its picker calls importAll directly and only posts the errorRes message when errorRes is set, so nothing selects the track or leaves the screen. I want the library to hand a track id back to home. The library now collects vm.events and pops back to the home entry, storing the id under the saved-state key "track". That means LibraryScreen.content needs nav passed in. I prefer this over calling the import handler from the library, because it keeps the map selection inside home's own view model.

On the home side I collect getStateFlow("track", null) as state. I key an effect on the value, and when it is non-null I remove the key first so a recomposition or a return to home does not select the track again. Then I build a SelectionRecord, call vm.reset(), set the current flag and emit the record, the same way the import handler selects. A null value returns early. A test should check that popping from the library with an id selects that track once, and that a second return to home does not select it again.